When liking or unliking an article fails, for example on a connection or server error, the like state stays flipped as if the request had worked. The article then shows a like the server never recorded. A failed toggle should leave the like state as it was, while the error toast still appears.

Right now `likeOrUnlike` flips `cachedLikes[article.id]` and then calls `implementLikeOrUnlike`. The flip starts from the cached value, or from `article.isLiked` on the first toggle. If the request throws, nothing undoes the flip, so every later read of the cache sees a like state the server doesn't have. I want to keep the early flip so the UI still responds at once. Flipping only after success would lose that. So I read the previous cached value first, flip, and if the call throws I put that previous value back and rethrow. Rethrowing matters because `ArticleC` still catches `IoException` and other exceptions to show its toasts.

One edge case is the first toggle, when nothing was cached. Restoring that null should probably make later reads fall back to `article.isLiked` again. I still need to check that the map's value type allows null there. `ArticleC` also needs a change: in both error branches it should call `setState` again while it is open, so the view redraws with the restored value. Tests should cover four things. A throwing implementation on a first toggle leaves the cache as it was. The same holds on a later toggle. The exception still reaches the caller. A successful toggle still flips the value.